The frame container binding can't be created from an already-inflated view alone, so the module's binding mapper has no way to bind that layout directly. The same gap exists for the preflight bottom sheet that includes it. Both should be bindable from their root view, with their views mapped and fully invalidated.

Today FrameContainerBindingImpl only has a constructor that takes a component, the root and an already-resolved FrameLayout container. A caller holding just an inflated root has to find the container itself. The mapper (the "talvenex" name in its comment is unclear to me) needs a single-argument entry point. I'm adding a public constructor that takes only the root. It maps the view tree with mapBindings into a two-slot array using VIEW_IDS, then hands off to a private constructor that pulls the FrameLayout from slot 0 and reuses the existing constructor. That keeps field assignment in one place rather than duplicating it. After construction it sets dirtyFlags to -1, clears the container's tag, sets the root tag and calls invalidateAll, so the first pass rebinds everything.

PreflightBottomSheetBindingImpl gets the same pair of constructors. Its included frame comes from bindings[3] through INCLUDES and is attached with setContainedBinding. A test should inflate the frame layout and build the binding from the root. It should check that container is the mapped FrameLayout, that its tag is cleared and the root tag is set, and that setting any variable still reports handled.